The view binding class for the book-group name editing screen looks up its views through a `ViewFinder` helper imported from a `viewfinder` package. The rest of the class already builds on ButterKnife: it implements `Unbinder` and uses `@UiThread`. Having lookups depend on a separate helper is inconsistent, and that dependency is probably not meant to be there. The screen should bind its toolbar, name field, character counter, shadow and divider views through ButterKnife's own lookup helpers. The error descriptions and the text-change behavior should stay the same, so binding works with ButterKnife alone.

Right now the constructor of EditBookGroupNameActivity_ViewBinding calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView to fill toolbar, etName, tvCount, mTbShadow and mTbDivider. The class otherwise is a ButterKnife binding: it implements butterknife.Unbinder, and its import block already pulls from butterknife. Only the lookup calls reach outside, to viewfinder.ViewFinder. ButterKnife's butterknife.internal.Utils offers helpers with the same names and argument order (source view, id, description string, and a class where a cast is needed). So the fix is to swap the import and repoint each call. I probably still need to check whether anything else in the project depends on the viewfinder package before dropping it from the build.

I'm keeping the shape of the code as it is rather than restructuring it. The et_name view is looked up once with findRequiredView and then cast with castView. That single instance is stored in sourceView and gets the TextWatcher, so unbind removes the exact watcher from the exact view. Merging this into one findRequiredViewAsType call would lose the untyped reference the listener code uses. The description strings stay word for word, including "field 'etName' and method 'onEditTextInputChanged'", so a missing-view error still names both the field and the method. The watcher still forwards only afterTextChanged, and nothing changes in the unbind method.

To check the change, I'd inflate the activity and confirm all five fields are non-null and that etName is an EditText. Typing into it should call onEditTextInputChanged exactly once per edit. After unbind, further text changes should no longer reach the target. A layout missing one of these ids should still fail with the same field description in the message.